When a query against a SAP BW cube (over the BICS network layer) asks for a characteristic that the info provider leaves free by default, the result comes back wrong instead of summing the key figure over that characteristic's members. For example, harvest tons per season should give one row per season. The generated query view should follow the characteristics the user requested, not the cube's default drill-down.

The BICS query generator builds a query view from the cube's default layout. It sets up member filters and analyzes each dimensional bag, but it never changes the view's rows axis. So the statements read whatever characteristics the info provider drills down by default. A characteristic that the cube marks as not drilled down, like 0SEASON in the test, stays on the free axis even when it is a result object. Characteristics the cube does drill down, like 0FARM, stay on the rows even when nobody asked for them, so the rows come out wrong. My fix runs right after the member filters and before the bags are analyzed. It moves every non-structure characteristic from the rows axis to the free axis. Then it puts back, in bag order, the characteristic of each bag that is in the result objects. Structures stay where they are. Filtered characteristics that are not requested end up free, and their filters still apply.

The test registers a Harvest provider that drills down 0FARM by default and leaves 0SEASON free, then queries only season and tons. It should pin down aggregation across farms, giving "[Summer=9.0, Winter=2.0]".